The converter's canvas does not fit how the app and its tests now drive it. The soft keys are expected at codes that common handsets and the emulator never send, so the left, right and centre soft keys, select (-5) and delete do nothing. Until the first paint, layout uses a 176x206 fallback, not the 240x320 screen in use. The controller and the new test base also need things the canvas lacks: its off-screen graphics, a way to look up widgets by index, a way to clear the main screen so it can be rebuilt, and a way to tell whether start-up is still in progress.

Today the three soft key statics hold -202, -203 and -204. Real devices report -6, -7 and -8, so every soft key press falls through the mapping. The test base skips the splash screens by sending -5 twice and treats that as FIRE, so select needs a named code as well. I am moving the soft keys to -6, -7 and -8. I am adding clear and backspace codes that delete one typed character, plus three "kind" codes (left soft, right soft or menu, select) that key events are sorted by. The unmapped -999 pair and the static block that only remaps values still at -999 stay as they are.

One subtlety is that keyClear, KIND_SOFT_KEY and KIND_MENU copy centerSoftKey, leftSoftKey and rightSoftKey when the class initialises. Declaration order makes them -8, -6 and -7, but they will not follow later reassignment of the soft key fields. I still need to check whether anything reassigns those fields at runtime. keyClear and keyBackspace both end up as -8. That is fine for deleting a character, but any dispatch that also treats -8 as the centre soft key needs a look.

The fallback size string becomes 240x320, which matches the image the tests paint into. The controller is also switching from GameCanvas.width and height to screenWidth and screenHeight. The constructor will build a WidgetManager over the root panel and expose it, because the test base fetches CurrencyItem widgets through it. For the buffer accessor I simply return the root panel's graphics, since the dialogs are built against it. reset removes the root's last child until none is left. That relies on Panel providing getLast and removeChild, which I should confirm. I should also check whether the widget manager keeps its own references that reset must drop. isBusy returns the inverse of resourcesLoaded. The intent is that it stays true until the run loop has posted event 21 with the real screen size, and I need to verify that resourcesLoaded is set at exactly that point.

Tests should check that -6, -7, -8 and -5 reach the handlers. They should check that two FIRE presses clear both splash screens, that widget lookup by index returns the expected items, that reset leaves the root empty, and that isBusy turns false after the first paint and the short wait.